The splash contract interface is called SplashView2. The name is unclear. It is also easy to confuse with the SplashView widget that LauncherActivity holds as a field. The contract should get a descriptive name so the presenter and the launcher screen read clearly and the two splash types can't be mixed up.

The contract interface extends DataView<SplashPresenter> and adds nothing. Its own comment says the presenter uses only its context. SplashPresenterImpl stores an instance in its view field and takes one through its constructor. LauncherActivity implements it, yet it also keeps a field of type SplashView. So the "2" suffix is the only thing telling the contract apart from that widget. I want to rename the interface to a meaningful name instead of folding it into DataView directly. A named contract keeps the splash module's presenter/view pairing explicit, and it leaves room to add view methods later.

This is a pure rename, so behaviour stays the same. The interface file is renamed along with its declaration. The imports and type references in SplashPresenterImpl and LauncherActivity follow it. I still need to search the project for any other references, such as other implementers, tests or mocks, so the build keeps compiling. No new test is needed; the existing splash flow should compile and run as before.